The binding classes still write and read the view model through the old `mViewModel` field. The base binding classes now expose it as `viewModel`, so these classes no longer compile. Each binding should store and read its view model through the renamed field, with no change in behaviour.

Today this binding's setViewModel assigns the incoming model to mViewModel and then sets dirty bit 0x4 under the lock. The comment there notes that every mask covers this bit, so each value is re-read. executeBindings copies mViewModel into a local named viewModel after it snapshots the dirty flags. The rename comes from the parent SearchRelationItemBinding, which probably now declares the field as viewModel. This class has to follow it in both places. Inside executeBindings the local is also called viewModel, so the read has to be written as this.viewModel. A bare name there would read the local itself and fail to compile.

I keep the local's name instead of renaming it, because that keeps the long body of generated-style reads unchanged. The other binding classes get the same two-line edit. They also have related renames, such as CommandBindingAdapter and the tabState observables in HomeFragment. A build is the real test. A binding test should still check that setting a new model re-reads every bound value.